The photo code that launches CameraActivity spells out the intent extras by hand. It uses the string "BUNDLE_OPER_TYPE" with bare integers 1 for camera and 2 for album, and "output" for the result path. Call sites in CameraPhotoManager and the chooser listener copy these values, so they can drift away from what CameraActivity expects. Every launcher should name these keys and modes the same way as CameraActivity, so that they always agree.

Right now CameraPhotoManager puts "BUNDLE_OPER_TYPE" = 2 in startPickFromAlbum, and a comment is all that explains the value. In takePhoto it puts 1 on both branches, the cachedPhoto branch and the fresh-PhotoObj branch, and it passes the temp path under the literal "output". ChooserClickListener repeats the 1 and 2 for OPTION_TAKE_PHOTO and OPTION_PICK_ALBUM. Nothing at compile time ties these literals to the keys CameraActivity reads. A typo or a renumbering would fail silently, and the activity would just run the wrong mode. I'll have CameraActivity own the contract as constants: BUNDLE_OPER_TYPE, plus BUNDLE_OPER_TYPE_PHOTO for camera and BUNDLE_OPER_TYPE_GALLERY for album. Both launchers will refer to these, and the explanatory comment can go. For the output path, "output" is the value of MediaStore.EXTRA_OUTPUT, so I'll use that instead of a copied string.

The values must stay 1 and 2 and the key text must stay the same. CameraActivity's reading side should then use the same constants. ChooserClickListener needs an import of CameraActivity. A test should start each launcher and assert that the intent carries the expected extras: BUNDLE_OPER_TYPE set to PHOTO or GALLERY, and MediaStore.EXTRA_OUTPUT set to tmpPath. It should cover takePhoto both with and without a cached photo.